At startup, CoreHelper wires every data source into DataSourceHelper, but the module manager data source is never registered. Code that asks DataSourceHelper for module manager data has nothing to work with. It should be set up alongside the other data sources during initialisation, so module-manager-backed features work from app launch.

CoreHelper's initialisation block registers the route helper, the local cache manager, the ordering interactor, the remember-me interactor, the deals loyalty module and others on DataSourceHelper. There is no call for the module manager data source, even though the middleware package provides an implementation of it next to NotificationCenterDataImpl. Any lookup through DataSourceHelper for that source probably finds nothing. I plan to register ModuleManagerDataImpl in the same block, right after the local cache manager and before the ordering interactor, using the existing setter. I follow the pattern the block already uses rather than creating the source lazily at the call sites, so every feature reads one shared instance.

I still need to check whether ModuleManagerDataImpl depends on anything set up later in this block. If it reads another source in its constructor, the order matters. A test should confirm that after CoreHelper initialises, DataSourceHelper returns a non-null module manager data source of the expected type.